The view holders built in the author home adapter call LinearLayout.LayoutParams with the bare numbers -1 and -2 for width and height. A comment above the first one has to explain that these mean full width and content height. Anyone reading the code has to remember or look up what the numbers stand for. The same pattern appears in the author multi-type adapter, and a raw mode number is passed to getSharedPreferences in the authorize config. The goal is for these sizing and mode arguments to say what they mean, while layout and behaviour stay exactly as they are.

In onCreateViewHolder-style code, the branches for pageIndex 13 (presumably, given the book list view), 11, 10 and 12 each build a custom view: QDPersonalBookListView, QDPersonalCommentView, QDPersonalColumsView and QDUserStateView. Each branch gives the view a transparent background and sets LinearLayout.LayoutParams(-1, -2). The values are correct, but they are magic numbers. The comment "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" exists only because the code does not say it. I want the framework constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in those calls instead.

I could pull a small helper or a shared static params object out of the four repeated calls. I am not doing that. A shared LayoutParams instance would be mutable and attached to several views, which is risky. A helper would also change the structure for little gain. Replacing the literals in place keeps each branch the same shape and keeps the change free of behaviour changes. The constants equal -1 and -2, so the measured result is the same. The existing comment can stay, since it is still accurate, though it now mostly repeats the code.

The same idea applies elsewhere in the codebase. AuthorMultiTypeAdapter has identical -1/-2 calls for the user state, author book and two recommended-book-list views. QDAuthorizeConfig passes 4 to getSharedPreferences, and that should become Context.MODE_MULTI_PROCESS, which has the same value. Nothing here needs a new test, because compiled behaviour is identical. At most, an adapter test that checked the created holders' item views report MATCH_PARENT width and WRAP_CONTENT height would keep passing. The other branches, such as pageIndex 0 inflating the empty view, don't pass explicit params and need no change.